In the my-orders list, an unpaid order (status 0) whose countdown is exactly 1 second is neither shown as a running countdown nor as closed. That moment should display as "交易关闭", consistent with other expired orders, so no row shows confusing or stale text.

The comment above the status checks says status 1 or 3 shows as a completed trade, status 0 with more than 1 s left shows the countdown, and status 2 or a countdown below 1 shows as closed. The closed branch tests getSecondCountDown() < 1, which matches that wording. But together with "more than 1 s", it leaves a countdown of exactly 1 uncovered. The countdown branch probably checks for greater than 1, so that value falls past both. The row then probably keeps whatever text a recycled holder last had. Since okorder's listener is cleared up front, the row may look actionable without responding.

I want closing the gap in the closed branch, rather than widening the countdown branch, so a one-second-left order reads as closed instead of flashing a near-zero timer. I'll change the condition to <= 1 and fix the comment to say "1 or less". The first branch, for status 1 or 3, stays as it is. A test should bind orders with status 0 and countdowns of 0, 1 and 2. It should assert "交易关闭" for the first two and the countdown for the last.